The spread renderer, which draws two facing pages as one sheet, no longer fits the rest of the render layer. Its base class, tap-event type and scroll-notification type are all being consolidated elsewhere. It still extends the old sheet base and uses the old tap and scroll types, so it no longer matches the interfaces its collaborators implement or call. The spread sheet should plug into the same provider base as the single-page and delegating providers and take the same tap and scroll types. Two-page reading must behave exactly as before.

SpreadSheet currently extends Sheet, and its createRenderer returns a Sheet.ReleasableRenderer built from an inner SpreadSheetHandle. That handle owns a left and a right AbstractPageView.PageEventListener. It forwards marker taps to both, wrapping the right one in a MotionEventListener.ForwardingMotionListener whose onEvent takes a PageTapEvent and shifts right-page event locations back into spread coordinates. Its setPageListener takes a PageView.ScrollEvent and passes it to onViewportChanged on both handles. Meanwhile the surrounding code has moved on. SinglePage and PageViewDelegate extend PageProvider. The PageProvider renderer interface's setPageListener, AbstractPageView's onViewportChanged, and the zoom and scroll controllers now use PageView.ScrollState. MotionEventListener.onEvent and TapDetector now use com.talbeza.android.nfbookreader.TouchEvent. So SpreadSheet's overrides no longer match anything.

The fix is a type realignment, not a behaviour change. SpreadSheet should extend PageProvider. createRenderer and SpreadSheetHandle should use PageProvider.ReleasableRenderer. The forwarding listener's onEvent should take TouchEvent, and setPageListener should take PageView.ScrollState. I'll drop the PageTapEvent import and write TouchEvent fully qualified, as MotionEventListener and TapDetector now do. Importing it instead might read more cleanly, but matching those files keeps the signatures uniform. I would rather not add a compatibility shim or adapter for the old names either, since every caller is moving in step and a shim would leave two parallel type hierarchies.

The things I must not disturb are the release semantics described in the comments. createRenderer releases both handles and rethrows on an exception, and every handle call checks that release() hasn't run. The right-page coordinate shift also has to stay intact. The shift keys off tapEvent.event and a null check on it, so TouchEvent has to expose the same event field. TapDetector builds it with the same three arguments, which suggests it does, but I should confirm. PageProvider also now has pageCount where subIndex used to be, so I need to check whether SpreadSheet touches that field anywhere outside these methods.

To test this, the module should compile against the new interfaces. A spread should forward one ScrollState to both page handles. A tap on the right page should reach the delegate with its x shifted into spread coordinates, and a tap on the left page should pass through unchanged. Calls after release should still be rejected.